When the language or shop is switched on the product edit screen, the "language changed" flag is decided by comparing the selected id with the current language id. That id is a shop id, so the flag can be wrong. It should reflect whether the chosen shop differs from the one being edited.

The observer reads a Pair<Long?, Language2> from the Result2 state and force-unwraps it, so any other state throws, as its comment says. It then sets viewModel.isLanguageChanged by comparing data.first with currentLanguageId, and reloads the product through initProduct, with the product id defaulting to 0. The first element is the shop id: the SEO and shipping loaders take a nullable shopId and fall back to the connection's default shop when it is null. So the comparison mixes a shop id with a language id, and the flag is set or missed at the wrong times. I will compare against viewModel.shopId instead.

I will also read the payload through state.data rather than dataOrNull(). I assume that is the accessor Result2 exposes now; that still needs a check. The force-unwrap stays, so the throwing behaviour is unchanged. Two null shop ids count as unchanged. Tests should cover a pair with the same shopId (false), a different one (true), and null on both sides (false).